When the device's language is not English (Japanese, for example), the guide's date-and-time text fails to convert back to epoch seconds. The month is written in the device's language, but the AM/PM marker comes from the English time labels, so parsing fails and the converter returns "". Mixed strings like this should convert, so the guide opens and scrolls at the right time in any language.

At present `convertEpocToTimeDate` parses "yyyy MMMM dd hh:mm a" with a `SimpleDateFormat` in the default locale. That locale sets both the month names and the AM/PM strings. The month in the incoming text is localized, because the app's date labels are. The AM/PM part comes from the guide's English time labels. In a language like Japanese the "AM"/"PM" never matches, `parse` throws `ParseException`, and the caller gets "". Switching the whole formatter to `Locale.US` would break the localized month. So I keep the default locale and replace only the AM/PM strings with those from `DateFormatSymbols(Locale.US)`. I have to set the symbols back on the format, because `getDateFormatSymbols` returns a copy.

The fixed "12:00 AM" and "11:59 PM" labels, and the `hh:mm a` formats that parse the guide's English times elsewhere, also need to read as English. Those changes go in the guide screen and its adapter. A test should run the guide under `Locale.JAPAN`. It should check that the Time spinner selects the current half hour, that the grid scrolls there, and that the day starts at midnight.